The stalled-microphone test in BackgroundTest relies on a fixed 4.5-second wait for the microphone to recover before it says the trigger phrase. If recovery is slow, the test fails or sends the phrase too early. The test should wait until recovery has actually happened, then carry on.

Right now aStalledMicrophoneIsRecoveredOrTheUserIsAsked calls startListening, stalls the microphone with recovery allowed, runs the handset for a flat 4500 ms, and then says "hello voice dial". The test assumes the recognizer has reopened the microphone by then. That is a timing guess. If the recovery path waits longer, or is scheduled differently (other files are changing along with this one), the trigger phrase arrives before the microphone is back and is lost. I will record Handset.opened() before the stall and use runUntil with a 10000 ms cap until the count goes up. That ties the test to the thing it cares about, which is the microphone being reopened, and not to elapsed time.

Once it reopens, I run a further 200 ms before speaking so the listener can settle. That mirrors the short run the dial helper in SettingsMenuTest now does before speaking. I will also raise the wait for the "Audio recovery" dialog in the unrecoverable case from 10000 to 15000 ms, since the escalation to the user probably takes longer now. The test still checks the dialog title and its message text.